The treasure group table for the 48 stages only fills each group's row up to its stage count. The leftover slots stay 0, which looks like stage 0. Any code that walks a row without the count then sees a false stage. Unused slots need a clear end-of-list mark so each row reads correctly by itself.

Right now the init loop walks `m_iTreasure1` and writes `stage++` into `m_iTreasure2[i][j]` for `j` below the group's count. That gives 4, 4, …, 5, 5, 6 stages. Nothing writes the rest of each row. Those slots keep whatever the array held before, probably 0. Stage 0 is a real stage, so a row can't be read without also looking up `m_iTreasure1`. I could make every reader use the count, but I'd have to find and fix each one. Filling the rest of each row with -1 is simpler, and it also clears any stale values.

So I'll loop `j` over `arraySize(m_iTreasure2[i])`. Below the count it writes `stage++`, and at or above it writes -1. I'll update the comment to say -1 ends a list. One edge case needs checking: a row shorter than its count would still drop stages. A test should confirm that the rows hold stages 0 through 47 exactly once, in order, each row ending in -1 wherever a slot is left. I should also look over the code that reads `m_iTreasure2` to make sure it stops at -1.